The bar chart adapter does not build against the Android support library. It extends and overrides members under single-letter names such as RecyclerView.a, RecyclerView.v and PercentRelativeLayout.a, and its overrides a() and b(...) do not correspond to any real adapter method. It also sets the bar height through params.a().b. As a result, the chart rows cannot be compiled, inflated or sized. The adapter should use the library's actual API so that each bar again gets a height relative to the largest amount, with the existing 15% minimum.

The adapter keeps a list of ChartEntry bars and a float maxAmount. When it binds a row, it sets the label and amount text and then sizes the bar. It divides the entry's amount by maxAmount, raises the result to at least 0.15f, writes that fraction into the bar's percent layout info, and reassigns the layout params. That logic is fine. The problem is that every framework touchpoint goes through opaque names. The superclass, the view holder base, the layout params type, the percent info accessor and its height field are all single letters, and so are the three overrides. None of these line up with the RecyclerView.Adapter and PercentRelativeLayout.LayoutParams API the rest of the code expects.

My fix is to spell out the real types and methods. The class extends RecyclerView.Adapter and ChartViewHolder extends RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The bar fraction goes into getPercentLayoutInfo().heightPercent. The helper named createViewHolder needs a new name, because RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). A public method with the same signature here would be rejected, so I'm calling it createChartViewHolder. I could make the adapter generic over ChartViewHolder and drop the cast in onBindViewHolder. For now I keep the raw Adapter and the cast into bindChartBar, so the class's shape and behaviour stay as they are and only the names change.

I'm keeping the floor and the floating-point division exactly as they are. With a maximum of 20, an amount of 2 still comes out at 0.15 and an amount of 20 at 1.0. Calling setLayoutParams after the mutation is still what makes the new fraction apply. Sibling classes such as TaskCardAdapter and TutorialActivity refer to library types the same way, so they need the same treatment for the project to build. Any caller of the old createViewHolder name on this adapter probably needs a look too.

A test should check several things. getItemCount should equal the size passed to setBars. onCreateViewHolder should return a ChartViewHolder whose views are present. After binding, heightPercent should be the clamped ratio, for example 0.15 for an amount of 2 against a maximum of 20 and 1.0 for the maximum itself.